The local image search in HomeFragment casts the result of GlideEngine.createGlideEngine() to ImageEngine before passing it to PictureSelector. HomeFragmentV10 has the same call. The cast adds noise and a needless import. I want both fragments to pass the engine straight through, with the picker working exactly as it does now.

In searchLocal, PictureSelector is opened for images with maxSelectNum(1), and imageEngine receives GlideEngine.createGlideEngine() cast to ImageEngine. The cast is probably redundant, because GlideEngine is likely declared as an ImageEngine implementation, so the returned value already has the type imageEngine expects. Kotlin would flag that as a useless cast. That is still worth confirming in GlideEngine. If its factory returned a nullable or platform type, a cast could matter, but the call would then still compile against the non-null parameter only if the type lines up.

The fix is to drop the cast and the ImageEngine import that only it used. I make the same edit in HomeFragmentV10 so the two fragments stay consistent. Nothing else changes: the selection limit, the video settings and the forResult callback that sends realPath under "search_pic_path" stay as they are. Compiling both fragments is the real check. A quick manual pick should confirm that thumbnails still load through Glide.